Several custom views cast values to types they already have. Examples are casting the result of findViewById to View, wrapping integer screen-width arithmetic in (int), and casting a Fragment to Fragment. These casts are noise that linters flag and that hide the real types. They should go, with layout behaviour left unchanged.

In NavTopBar, topbarLine is assigned through a (View) cast on findViewById, which already returns a View. The title width is computed as (int)(UIUtils.getScreenWidth(mContext) - topbarMargin*2). That subtraction is integer arithmetic, so the cast adds nothing. The sibling top bars, ItemViewGroup, ExpandTabView and the emoji colour blending carry the same kind of redundant casts. In the blend, the outer (int) around each shifted int expression does nothing; only the inner cast of the float product matters. I'll drop only the casts that have no effect and keep every one that narrows a float.

The risk is removing a cast that is doing work. Here that depends on getScreenWidth returning int, which the integer-only title-width expression in the other bars probably confirms. For the colour blend, I need to check that precedence is unchanged: shift binds tighter than |, so removing the parentheses leaves the same value. Nothing about the clamping changes, since negative widths still become 0. Tests only need to confirm it compiles and that the title widths match before and after.